The schedule manager no longer lines up with the clock, database and schedule types it works with. It asks for the current time, the last-update date, range bounds and the daily budget under names those types probably do not provide. Worse, remaining time is computed from the wrong values: the daily budget comes from the schedule's start field, and the amount subtracted is a timezone offset rather than the time actually used today. Remaining time, the remaining fraction, the block windows and the once-a-day refresh should all use the real daily limit, ad hoc time, usage total and last-used date, so parents see correct limits.

Right now ScheduleManager gets every "now" from `clock.now()`. It reads the last update through `database.getLastUpdated()`. It treats BedTimeRange bounds as `start`/`end` and TimeSchedule's budget as `start`/`end`. AppLimitController, which uses the same calendar source and database, is likewise moving from `now()` and `getStartDate(...)` to `getCalendar()` and `getLastUsed(...)`. So both classes have probably drifted behind collaborators whose members were renamed. I want the naming brought back in line, but two of the old accesses are also wrong in meaning, and those are what users notice.

The first is `getRemainingMillis`. It takes `min(schedule.start + schedule.end, 86400000)` and subtracts `database.getTimezoneOffset()`. A timezone offset has nothing to do with how much a child has used today. The number that belongs there is the day's total usage, so the subtraction becomes `getTotalUsage()`. The budget should be the daily limit plus the ad hoc time granted today, which makes it `dailyLimit + adHocTime`. The one-day cap and the zero fallback for a missing schedule stay as they are. The second is `getRemainingFraction`, which uses `getTodaySchedule().start` as the day's total. That should be `dailyLimit`, so the fraction measures remaining time against the configured limit. Likewise, `lastUpdated()` should read the last-used date, since `updateIfNeeded` compares it to today to decide whether to fire `triggerSendInstall()` once per day.

The remaining edits are mechanical renames: `getCalendar()` in `updateIfNeeded`, `getTodaySchedule`, `getCurrentBlock`, `crossesMidnight`, `getRemainingMillis` and `scheduleReset`, and `startTime`/`endTime` on BedTimeRange in `getCurrentBlock` and `rangeLength`. I keep the logic itself the same: the same comparisons, the same wrap-around formula in `rangeLength` when the end is not after the start, and the same tomorrow-range stitching. That keeps this change about correctness of inputs and not a behaviour rewrite. Every call site gets a fresh calendar as before, so `getCurrentBlock` still mutates its own `tomorrow` copy safely.

For the reset observer, the code routes through `CoroutineLaunchersKt.observe(...)`. Its contract is unclear to me. ScheduleManager already implements LifecycleOwner, so calling `workInfoLiveData.observe(this, ...)` directly is the plain LiveData path and keeps the same callback, `onResetFinished(this, workInfo)`. I prefer that to keeping a wrapper whose behaviour I would have to verify separately.

Outside this class, I still need to confirm that the calendar source exposes `getCalendar()`. I also need to confirm that the database has `getLastUsed()` with no arguments and `getTotalUsage()`, and that TimeSchedule carries `adHocTime` alongside `dailyLimit`. The database gains `getScheduleForDay`, which is the name this class already uses. Other callers of the old field names on BedTimeRange and TimeSchedule will need the same renames.

Tests should pin down the following:
- `getRemainingMillis` equals daily limit plus ad hoc time minus total usage.
- That sum is capped at 86400000 before the subtraction.
- A null schedule yields zero minus usage.
- `getRemainingFraction` divides by the daily limit whenever that limit is positive.
- `rangeLength` returns end minus start for ordinary ranges and wraps correctly when the end comes before the start.
- `updateIfNeeded` triggers when the last-used date is null or falls on a different day, and does nothing on the same day.

A fixed clock calendar makes all of these deterministic.